The content builder methods for setting extras and a link URI only accept non-null values. Platform ContentInfo.Builder and the compat builder both allow clearing these with null. Callers need to pass null so an extras bundle or link URI can be reset or left unset.

Right now TaggedHolder's b and e override the builder interface c_2 with non-null Bundle and Uri parameters. For kind 29 they forward to ContentInfoCalls.setExtras and setLinkUri on the ContentInfo.Builder payload, and those helpers are non-null too. The platform builder's setExtras and setLinkUri take nullable arguments. So the non-null Kotlin signatures reject null where the underlying builder would accept it, and null checks are added for callers coming from Java.

I'm widening the parameter to Bundle? and Uri? along the whole path: the c_2 interface, every implementation, and the ContentInfoCalls helpers. That covers TaggedHolder, SharedAdapter and the pre-31 builder d_2, which stores the values directly. Loosening only the interface wouldn't compile, because overrides have to match. A test should show that passing null to b and e on the API 31 path clears the extras and link URI on the built ContentInfo. On d_2, hasLinkUri and hasExtras in toString should report false after a null is set.